In the average mark view, the mark value text disappears permanently once a bind happens with no average. If a later bind does carry an average, the number stays hidden. That is wrong for recycled or updated views, where the value should reappear whenever data is present.

When `markAverage` is null, the view's binding hides `binding.markValueTextView` by setting `isVisible` to false. The non-null branch sets the text and the progress icon, but it never touches visibility. The existing comment even admits that nothing makes the view visible again. So any instance that was first bound without an average, or recycled from such a bind, keeps the text invisible even after it is handed a real value.

The fix I want is the symmetric one. The branch that has a value explicitly sets `markValueTextView.isVisible = true` before writing the text. I prefer this to resetting visibility at the top of the bind, because each branch then states its own outcome. I'll also rewrite the comment in the null branch so it says the other branch restores visibility. The outer else path probably needs a look to see whether it has the same asymmetry. A test should bind null and then a value on the same view, and assert that the text is visible and shows the rounded, formatted value.